The network transport manager leaves stale state behind. When a new transport is requested, any earlier request is not let go first. When a network is released, the process stays bound to it and the manager still reports it as available and active. Requests and releases should leave the manager and the process in a clean, consistent state.

Today, requesting a network calls mConnectivityManager.requestNetwork with this callback, but an earlier request is not let go first. Registering the same callback again without unregistering it probably fails or leaves two requests in play. Releasing a network does unregister the callback, clears mLastRequestedTransport and nulls mTransportNetwork. It does not undo what onAvailable probably set up: the process binding, mIsNetworkAvailable and mActiveTransport. So after a release the process still routes traffic over the old network, and status queries may still report it as available.

I'll call this.releaseNetwork() just before requestNetwork so every request starts from a clean slate. Inside the release branch, I'll reset mIsNetworkAvailable to false, call bindProcessToNetwork(null) and null out mActiveTransport. Doing the cleanup inside releaseNetwork, rather than repeating it at the request site, keeps one teardown path. One thing needs checking: releaseNetwork must cope with nothing having been requested yet, because the request path now calls it every time. Tests should check that two requests in a row work, and that after a release the process is unbound and the manager no longer reports an available or active transport.